Java code elsewhere in the app needs to read and set a ResetPassphraseFragment's migration callback and zuid as plain fields, the same way it already reaches totpList. Today both are private Kotlin properties, so that Java code cannot get at them directly.

In ResetPassphraseFragment, totpList is already a @JvmField var, so Java sees it as a public field. migrationCallback and zuid are private vars. They are invisible from Java, and there are no accessors either. zuid starts from the "current_user_zuid" shared preference and, per its comment, is replaced in onCreate when the arguments carry "zuid". I want both exposed as public fields, matching totpList. I prefer that to making them plain public properties: those would still only reach Java through getters and setters, and the Java callers probably expect field syntax. The same pattern is going onto SessionsAdapter's listener and selected and onto TPAGroupWithSecrets' constructor properties.

Edge case: once zuid is writable from outside, something may assign it before onCreate runs. If the arguments carry "zuid", onCreate still overwrites that value. zuid stays non-null, so Java callers must not pass null. A test should check that Java can set both fields directly and that onCreate still takes precedence when the arguments hold a "zuid".